The Room database now needs to list installations as one of its entities, but the `Installation` class cannot be mapped as it stands. Its nested installation info has no column type, and its primary key column is not named the way the installation table and its queries expect. Installations must be storable and loadable through Room, keyed by their installation number.

`Installation` already carries `@Entity(tableName = "installations")`, and `number` is the `@PrimaryKey`. Once the database declaration lists `Installation` and `InstallationInfo` as entities, Room's processor has to map every constructor property. `info` is an `InstallationInfo?`. Room cannot store that as a column without a converter, and `InstallationInfo` is becoming its own entity in the `installationInfo` table. So the cleanest fix is to mark `info` with `@Ignore` and leave it to be loaded separately. Embedding it or adding a converter would duplicate that table's data. The key column is also named after the Kotlin property. I name it "Nr", matching the serialized name, which the DAO queries probably use; `InstallationDao` still needs a look to confirm.

`TimestampHolder` now brings an autogenerated `mobileId` key in column "_id". I need to check that Room lets `number` override the inherited key, perhaps with a warning, rather than failing. `Client` deals with the inherited column through `ignoredColumns`, so that approach is the one to compare against.

A test should build the database, insert an installation, and read it back by number. It should also show that `info` comes back null.